The forgot-password update screen relies on an import and helper calls with unclear single-letter names (`dh.a(this)`, `.r(...)`, `.s()`, `.h(...)`) for navigation and for watching API results. This makes it hard to read, hard to maintain, and tied to a dependency that should not be there. The screen should use the standard Jetpack Navigation and LiveData APIs directly, with the same behaviour: navigating forward with the phone number, going back, and reacting to API results.

Today `UpdateForgetPasswordFragment` imports `unnamed.dh` and navigates through `dh.a(this)`. It calls `.r(newFragment)` to move to the next destination with `cellPhoneNo` set, and `.s()` to go back, both from `onRegisterBtnPress` and from the success dialog's OK handler in `validateOtp`. It also subscribes to the `ForgetPasswordPayload` call and to `callUpdatePasswordApi` through `.h(viewLifecycleOwner) { ... }`. These names say nothing about intent. From how they are used, `dh.a(this)` acts as a nav-controller lookup, `r` as navigate, `s` as navigate up, and `h` as a lifecycle-aware observe.

I'm replacing these with what they appear to stand for: `NavHostFragment.findNavController(this)` with `navigate(newFragment)` and `navigateUp()`, and `LiveData.observe(viewLifecycleOwner)`. I'm using the static `NavHostFragment.findNavController` form rather than the `findNavController()` Kotlin extension so the call maps one-to-one onto the existing `dh.a(this)` lookup and needs no extra KTX dependency. The `when (it.status)` handling of `Status.SUCCESS` and the other branches stays the same. Only the subscription call changes.

Once `unnamed.dh` is gone, every call site in this file has to move over, or it won't compile. Other fragments probably use the same helper and need a look too. Tests should confirm three things: the forward action is sent with the right `cellPhoneNo`, the register button and the success dialog's OK both pop back one destination, and the status branches still show and hide the progress dialog as before.